The body description editor no longer fits the callback the description save task reports to. Its failure callback uses an old name the task never calls, so failed saves may leave the progress dialog up. The editor should get both success and failure results, matching the other screens' naming.

Right now the editor activity implements BodyDescSaveListener and handles failure in onRequestFailed(int), which dismisses dialog 0 inside a try that ignores the exception thrown when no dialog is showing. BodyDescSaveTask takes a DeletePicListener instead. On a zero status it calls onShow(). Otherwise it calls onError with the result's error code. So the activity has to implement that interface, and its failure handler has to become onError(int). Across the project, other callbacks are also moving to onError and onNetworkError. I could keep a separate save-specific interface, but the task's constructor already takes the shared listener, so a second interface would only need an adapter.

I still need to check that the activity's success handler is named onShow and matches whatever else DeletePicListener declares. The body of the failure handler stays the same: dismissing the dialog when it is already gone is still swallowed. A test should pin down that a nonzero status, or an exception during the request, reaches onError with the code and dismisses the dialog, and that status 0 reaches onShow.